The full-screen own-ad card in AdView02 fills a holder type that is declared on its own, under an unclear dollar-sign name, away from the only code that uses it. Nothing near the inflation shows which views the holder carries or how they map to layout ids. I want the holder's views declared next to AdView02, with binding and unbinding still working through the existing generated binding class, and the card still showing name, description, image and the call bar.

Right now AdView02 inflates layout_full_screen_ad, creates an AdView02$ViewHolderFullScreenAdOwn12, runs ButterKnife.bind on it, and then fills mAdName and the other views. It registers mAdContainer as the ad view, with mAdCallContainer as the clickable element. The binding class AdView02$ViewHolderFullScreenAdOwn12_ViewBinding is generic over that same odd top-level name. I'll make the holder a static nested class of AdView02 that extends AdBaseFragmentThree, which is probably where the config field comes from. It gets six @BindView fields: ad_call, ad_call_container, container, ad_desc, ad_image and ad_name. The fields are protected, not private, because the binding constructor assigns them directly and unbind() sets them back to null.

A nested class keeps its binary name AdView02$ViewHolderFullScreenAdOwn12. ButterKnife.bind probably finds the binding by that name plus "_ViewBinding", so the existing binding class can keep its name. Only its type bound has to change to the source form AdView02.ViewHolderFullScreenAdOwn12. The nested class is static because it needs no AdView02 instance. The old standalone holder probably has to go so the two don't clash, and I still need to check for any other references to it. A test should inflate the layout, bind, and check that all six fields are non-null. It should also check that unbind clears them, and that the card's name text comes from the own ad's name.